When a user runs a new job search while an earlier search or page load in the search list is still waiting for its response, the older result can arrive last and overwrite or get appended to the newer list. Stale results then show for the current query. A newer search should always win, and a slower, outdated response should never land after it.

Today `getJobSearchCompany` starts a coroutine through `launch` that searches companies by keyword and then loads jobs. The job-loading function adjusts `page` (incrementing it otherwise) and launches another coroutine that calls `searchJobs` and writes into `list`. These coroutines are never tracked. If the user fires a second search before the first answers, both stay in flight, and whichever returns last writes `list`. That can leave the older query's page showing, or mixed into the newer results. The fix is to keep one handle on the pending load. A new `getJobSearchCompany` cancels it, and each new launch replaces it.

`BaseViewModel.launch` probably returns a `Job`, but I still need to confirm that before using its result. I'm only cancelling at the start of a fresh search, not on every page load. A later page request only reassigns the handle so the next search can drop it. I'm not adding a flag-and-compare scheme because cancellation is simpler and stops the work itself. A test should start two searches with delayed responses, let the first resolve last, and check that `list` holds only the second query's results.